The Room DAO implementations for weather terms, alerts and similar tables implement unrelated callback interfaces such as QueueCallback and PlaylistCallback. Their writes are named onFailure and onLoaded. Each DAO should declare a matching DAO contract with deleteAll and insert, so callers and tests can tell what they do.

Right now WeatherTermDaoImpl implements QueueCallback. Its onFailure method clears every term inside a transaction, and the finally block ends the transaction and releases _stmt. Its onLoaded method inserts the whole list in one transaction and reaches setTransactionSuccessful() only if no row throws. The behaviour is right, but the names are misleading. A call such as weatherTermDao.onFailure() followed by onLoaded(...) in the local data source reads like callback plumbing, not a clear-then-save. The same mismatch runs through the alert, ParhAlert, special event, AWS and Nwp DAOs, so I'm fixing them all together. Renaming the methods inside the old callback interfaces is not enough, because those interfaces probably don't describe storage at all.

So each Impl gets its own DAO interface. For terms that interface is Kotlin and also declares getItems(), and the body of that method needs a look. Only the method names change, and the transaction bodies stay as they are. Every caller has to switch to deleteAll and insert: the local data sources, keeping clear-before-save order, and AppDatabaseTest. A test should confirm that deleteAll followed by insert leaves exactly the new list, and that an empty list leaves the table empty.